Pressing Z with the Kiro devil fruit equipped triggers a downward drop, and nothing checks that this drop stops when the player is standing on solid ground. A player on a floor should stay at the floor's top surface instead of being pushed into or through the block. The skill-key tests also assume a key press takes effect on the server at once. They should instead wait for the press to arrive the way a real client's would. That way the tests keep covering real key handling as message delivery becomes more realistic.

The key tests drive input through a helper that sends a Z press and release to the client keyboard handler and then asserts on the server-side player variables. That only works if the message the key handler sends reaches the server in the same call. Nearby tests now advance a tick after sending a packet before reading the other side, and they check the client copy's effects separately. So delivery probably happens on a tick boundary rather than inline. I'll have the press helper advance one tick itself. Every existing skill-key test then keeps its assertions unchanged, and I don't have to sprinkle ticks at each call site.

For the Kiro drop, I want a test that builds a known floor and checks that the drop respects it. I place a stone block at y 79 far from spawn, at 500, 500, so nothing else interferes. I then put the player at 500.5, 80, 500.5, directly on top of it. I set combat to "Fruit", DevilFruitt to "Kiro", give 100 Stamina and clear Cooldown1 so the skill can fire. After pressing Z and letting five ticks run, the player's y must still be exactly 80. Ending anywhere lower means the drop sank the player into the block, and ending higher would mean something lifted them.

The test must clean up after itself because the world is shared across tests. It resets the block to air at the end. The procedure itself may also need a look so that it checks the block beneath before moving the player down. If that check isn't there, this test should expose it.